The recharge order API interface declares its endpoints as returning `rx.c_2`, an unclear name rather than RxJava's real `Observable`. Callers can't use the normal operators like `compose`, and the code reads oddly next to the rest of the networking layer. The interface should return standard RxJava `Observable` types, matching the other order API interfaces, so callers compose and subscribe the usual way.

`RechargeOrderApi` imports `rx.c_2` and wraps each of its four Retrofit methods in it: `querySignStatus`, `searchRuleForCreateOrder`, `getRuleByAccountNo` and `getAccountsByCardNos`. The class doc already calls these "lazy observables", so the intended type is plainly RxJava's `Observable`. Callers probably chain `.a(...)` where `.compose(...)` is meant, as `RepayService` does today. `DashboardApi`, `SubscribeOrderApi`, `SubscribeSettingApi` and `RepayService` carry the same `c_2` naming and are being moved to `Observable` in the same sweep, so consistency matters.

The fix is mechanical. I'll replace the import with `rx.Observable` and change each return type, leaving the endpoints, HTTP methods, the `@Query("json")` parameters and the response generics untouched. I'm not adding any wrapper type or adapter, since Retrofit's RxJava call adapter probably already produces `Observable`. Any service classes that call this interface with `.a(...)` still need a look, and should move to `.compose(...)` like `RepayService`.

The real check is compilation: every caller should build against `Observable`. A light test could confirm that each method creates an `Observable` through Retrofit without error, and that it emits the expected `PlainResponse` payload.